The retry service breaks in two ways. Calling initialize with more partitions than the service was built for throws an out-of-bounds error, for example after partitions are added to a topic. Also, after enough failures the exponential backoff can produce a deadline in the past instead of one capped at the maximum delay, so retries fire immediately. Initialization should accept any partition count, and the delay should never exceed the configured maximum.

Right now initialize loops from 0 to numTopicPartition and assigns into retrySchedules, an array whose length is fixed in the constructor. A larger count throws ArrayIndexOutOfBoundsException, and the Javadoc pushes the constraint onto callers. I'd rather handle it here: if the array is shorter than numTopicPartition, I allocate a new HashMap array of that size, then fill it with the existing loop. Replacing the array is fine because initialize drops every schedule anyway. I'll update both Javadocs to say the array grows. The raw HashMap array creation gives an unchecked warning like the constructor's does, so I'll check how that is suppressed.

In computeDeadline, the code adds curr to each candidate and then takes the min. For large numFails, Math.pow grows fast. The long cast and toNanos probably saturate near Long.MAX_VALUE, so curr plus that value overflows to a negative number, and the min picks it over curr plus maxRetryDelay. Taking the min of the raw delays first and adding curr once bounds the result by maxRetryDelay. Tests should cover initialize with a count above the constructor's, and a schedule with many failures whose deadline equals roughly now plus maxRetryDelay rather than a value in the past.